The loading-row body in the live TV list is hard to read and maintain. It works against a private set of composer, node and layout types, and several steps are hidden behind helpers with unclear names. One helper writes the key hash, one runs the modifier content and opens a group, and one closes several groups at once. Nobody can tell from the code which groups open and close. I want this body written against the standard Jetpack Compose runtime and UI APIs, with the group and node structure spelled out, and with the current rendering and skipping behaviour unchanged.

`ItemContent` is a three-argument lambda that renders a Box around a LoadingIndicator. It implements `call3`, casts the composer to `ComposerImpl`, and reads `inserting`, `applier` and `compoundKeyHash` as fields. It builds the measure policy through `BoxMeasure.rememberPolicy` and sets node properties through `NodeUpdater.set` with `UiNodeSetters`. The worst parts are the calls into `androidx.media3.datasource.cache.a_2`. `n` writes the key hash. `o` runs the materialized modifier content and starts group 2058660585. `r(composerImpl, false, true, false, false)` tears everything down. The names are unclear and the boolean list gives no hint of what it closes.

Sibling bodies such as `ListItem`, `StarIcon` and `ActionIcon` are moving to kotlin `Function`/`Lambda` and the androidx Compose types. So this class should extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and override `invoke`. Otherwise the caller that passes it as a lazy-list item body will not see it as the right function type. The scope becomes `LazyItemScope`, and `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old argument order.

I'll unfold the opaque helpers into explicit composer calls rather than keep thin wrappers with new names. The structure is then plain to read. There are three replaceable groups (733328855, -1323940314, 2058660585) and one reusable node. The close becomes endReplaceableGroup for the inner group, then endNode, then two more endReplaceableGroup calls for the outer two. The counts match, and they have to, or the slot table goes out of step. The key-hash branch becomes `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash()`, and it still runs only when inserting or when the remembered value differs. `content.invoke` is called with a skippable updater and a changed value of 0 before the inner group opens. The little that still needs glue goes through one shared bridge: padding, `set`, and the skippable-updater wrapper. The modifier is `fillMaxWidth` with fraction 1 plus 16 of padding. The alignment is `Alignment.Companion.getCenter()`. I believe these match what the old `c_2.a`/`b_2.l` and `Alignments.boxAlignment` produced, but I should confirm that against the previous layout before trusting it.

The things that must not move are the group keys, the skip rule, and the order of node updates. The skip rule recomposes unless `(changed & 81) == 16` and the composer reports it is skipping. The order is: create the node when inserting, otherwise reuse it, then always apply the measure policy and resolved locals, then the key hash. `rememberBoxMeasurePolicy` now takes an explicit changed argument, and 0 is right since nothing here is state-driven. The invalid-applier path keeps the same shape: it calls `ComposablesKt.invalidApplier()` and then throws null.

Other call sites need a look. Whatever referenced `ItemContent.instance` as the old function type probably has to switch to `Function3`. The bridge helpers have to exist with these signatures. Any leftover imports of the old packages in neighbouring files should go, so the two composer types don't end up mixed.

For tests, a Compose UI test should render the loading item in a lazy column. It should confirm a full-width box with the indicator centred, and that recomposing with unchanged input leaves the node in place. A test that forces recomposition would catch unbalanced groups quickly, because the runtime fails hard on a mismatch. It is also worth checking that the key hash is set when the node is first created and not rewritten when it stays the same.